On the profile edit screen, a user who already has seven photos cannot add an eighth, even though the limit is eight. Tapping the add cell shows the "您已选择了8张图片" toast instead of opening the gallery, and previewing a photo in that state also goes wrong. Picking photos that were already selected can leave duplicates. Tapping the city row before the city data has loaded fails instead of telling the user to wait. Seven photos should accept an eighth, and the saved profile should then hold eight images.

The photo grid's backing list, imagesBean, holds the user's photos and probably a trailing add cell with an empty url. Both click handlers treat imagesBean.size() == 8 as "eight photos", so seven photos plus the add cell counts as full. The add handler refuses with the toast. The preview handler builds its url list from every entry, add cell included. For the preview, I check whether the last entry's url is empty rather than counting entries, because that tells me whether the add cell is present. For the add handler, I refuse only when size() > 8. The gallery is already asked for 8 - imageInitCount pictures, so that cap stays in charge of the count.

In the gallery callback, the code drops picks that already appear in path by calling photo.remove(i) inside a forward loop. Each removal shifts the next element into index i, which is then skipped, so duplicates can survive. The inner loop also keeps comparing against an element that has changed. Looping from the end and breaking after a removal fixes both problems without a second list. The city row has a similar issue: showPickerView runs before the province data may be ready. I gate it on isLoaded and show a "please wait" toast otherwise. That flag's assignment still needs a check in the loading code. In getJson, the BufferedReader is never closed, so I move it into try-with-resources.

The test should start with seven stored photos and expect eight cells. Tapping the add cell at index 7 should launch a gallery activity for result. Returning one picture should grow the grid to nine cells. After submit, the stored images field should contain eight comma-separated entries.